The generated domain base classes carry redundant raw casts around relation lookups. One example is the cast to DirectRelation on getRelationLogHasLogRecords().getInverseRelation() in Log_Base. These casts clutter the code, hide the generic types, and produce unchecked or raw-type warnings. The wanted outcome is the same behaviour, with these calls written without the casts so the types line up on their own and the code is easier to read.

In Log_Base, three places use the inverse of LogHasLogRecords: get$rl$logRecords, get$$relationFor for "logRecords", and create$allLists. Each wraps getRelationLogHasLogRecords().getInverseRelation() in a raw DirectRelation cast. get$rl$logRecords also casts the result of get$$relationList to a raw RelationList, even though it returns the parameterized RelationList<Log, LogRecord>. Raw casts throw away the type parameters. That is probably where the unchecked warnings come from, and it means a real type mismatch would go unnoticed at compile time. I plan to drop the casts and let the inverse relation and get$$relationList be typed on their own. get$$relationFor returns Relation, so there the inverse can probably be returned without a cast, provided getInverseRelation is declared as a Relation subtype. For get$rl$logRecords, how get$$relationList is declared is the open point: its return type has to satisfy RelationList<Log, LogRecord> without a cast. I still need to look at that declaration.

The same cleanup applies in OrganizationalModel_Base, BWGoalModel_Base and Task_Base, so the generated sources stay consistent. Behaviour must not change. The attribute name "logRecords" and the inverse side stay exactly as they are, because a different name would create a separate list. A build with no new errors, plus an existing test that adds and reads log records, should confirm that.